The mystery box trigger counter in the B-door service card presenter is never reset. It lives in the companion object, so failed or non-opening attempts pile up across orders. A new order can then be marked as done after fewer than three attempts, or right away. Each order should count its own attempts from zero. Separately, after the late-arrival manager is released before regular ETA or arrival text is pushed, the presenter still holds a reference to it. That stale reference should be dropped.

Right now `mysteryBoxTriggerCount` is incremented in three places. Each time, when it reaches 3 or more, `mysteryBoxOrderId` is set to the current order's oid, and the counter is never cleared. Because it sits in the companion, it survives across presenter instances and orders. Once it has reached 3 for one order, the first attempt on the next order already satisfies `>= 3` and marks that order immediately. The existing comment even says attempts add up across orders. The successful open path also sets `mysteryBoxOrderId` without touching the counter. So leftover counts from an order where the box did open can cut short the budget for the next order.

I'll reset the counter to 0 at every point where `mysteryBoxOrderId` is assigned: the open-box branch and each of the three threshold branches. Marking an order is the natural boundary between orders. Resetting on every increment path or on order change would need a hook I'd rather not rely on. Keying the count by oid would change the shape of the state more than this calls for. One edge case: attempts made before an order is marked, if the order changes without a mark, still carry over. That probably needs a follow-up look. I'll also rewrite the comment so it describes the new reset behaviour.

In the ETA/arrival path, `lateManager?.release()` is called but the field keeps the released instance. I'll set `lateManager` to null afterwards so nothing later calls into a released manager, and so a fresh one can be created if needed. A test should check three things. After three failed attempts the order is marked and the count returns to zero. The next order then needs three attempts of its own. A successful open also leaves the count at zero.